The monthly brushing record screen crashes when the server responds successfully but returns no result object. It calls into that missing result to fetch the days. The screen should instead load normally and treat the month as having no brushing data.

In the `onSuccess` callback of `doRequestBrushData`, the fragment calls `initBrushData(brushDataBeanCallBackVo.getResult().getDays())` before any check. The code right after it already guards with `getResult() != null`, then checks that `getDays()` is non-null and larger than zero. So the author expected a null result, but the first call dereferences it unguarded, and a success response with an empty body throws a NullPointerException.

I want the smallest fix: pass `getDays()` when the result exists and null when it does not. Moving `initBrushData` inside the existing null block would skip it entirely, and the calendar might then never get set up for that month. I still need to confirm that `initBrushData` accepts a null list. The existing `getDays() != null` check suggests days can already be null, but I should read that method to be sure. A test should deliver a success callback with a null result and check that there is no crash and the month shows as empty.